The backends build frames with the shared VideoFrame type, but each one spells its arguments differently: audioSampleRateHz, pcm16, audioRate, durationNanos, and so on. As a result they no longer match the shared frame contract. In the NDS backend, the host-wait snapshot call also still passes a "reset" argument that does not fit how the metrics are now reported. I want every backend to build frames using the shared type's own parameter names, so the project builds and the frame contract is uniform. The NDS wait snapshots should state plainly whether the counters are still running.

In the NDS backend, the surface-frame path passes audioSampleRateHz. The other backends use a mix of other spellings for the same data (pixels, pcm16Stereo, frameTicks, guestElapsedNanoseconds). I will use the shared names in every backend: argb, pcm, sampleRate, channels, frameDurationNanos, emulatedNanos, screens, surface and prompt. I could add aliases or overloads on VideoFrame to accept the old names, but that keeps several names for one field, so I won't. The NES media slot gets the same treatment. The Sega 8-bit battery should return null instead of an empty array when the cartridge has no battery RAM.

For the native-waits operations, snapshot currently takes reset, which is true for start and read and false for stop and for invalidateHostWaits. I will pass enabled instead. It is true while the counters keep running and false on stop and on invalidation, where the snapshot is kept in lastHostWaits along with the reason. The fallback JSON with enabled set to false stays as it is. Whether a read still clears the counters depends on NdsHostFrameMetrics and needs a look. A test should check that start and read report enabled as true, that stop reports false and is returned by later reads, and that an invalidation keeps its reason.